ROI over a period that starts on a past date comes out wrong when cash flows fall on the start date itself. The opening balance is taken as of the end of that day and already includes those flows, so they are counted twice. The return should count each flow once.

computeROIForPreviousDate takes startBalance, which is a balance as of the end of startDate. It then walks timeSeries and drops only entries whose getDateInt() is strictly less than startDate. After that it resets the start dates of the entries that are left and prepends the opening balance as an entry at startDate. So a transaction dated exactly on startDate stays in the series while also being inside startBalance. The ROI then treats it as new money on top of money that already holds it, which skews the result.

The fix is to also remove entries dated on startDate, so the filter uses less-than-or-equal. I would not change how startBalance is computed, for example to the end of the day before. Other callers probably rely on it as it is, and the filter change is the smallest one. I'll also correct the doc comment so it says the opening balance holds these entries. A test should place a flow exactly on startDate and check that it is counted only once. It should also check that a flow on the day after startDate is still kept.